The scheduler's entry point that every component calls before doing anything else is called createChannels. It actually loads the preferences, the alarm and timer state and the channels, once. The name misleads readers and callers, so it should be renamed to say what it does.

Every entry point calls ClockApp.controller.createChannels: the Application, the receivers, RingService, RingActivity and the screen setup. The method's own Javadoc says it initializes the preferences, the alarm and timer state and the notification channels once. It guards that body with a ready check made without the lock, then repeats the check under a lock on the shared INSTANCE. So "createChannels" names only one side effect and hides that this is the one-time setup the rest of the app depends on. Someone reading BootReceiver or FireReceiver could wrongly think state loading happens somewhere else.

I'll rename it to ensureInitialized and keep the body and the locking unchanged. Splitting out a separate channel-creation method would only add surface. I also need to update the class comment, the note on INSTANCE and the ClockApp field comment, plus every call site. A compile of all callers is the real check here. A test should confirm that repeated calls still run the setup only once.